The monitoring screen crashes when the server reply has no coordinates, either because the trip has ended or because the request failed. It should instead tell the user "亲，我到站了。" when the reply is the "end" marker, or otherwise show "获取位置失败，请稍后再试。".

The handler reads "sreturn" from the message bundle and passes it through GetXmlValue. It then slices it with indexOf on "@", "$" and the later markers. When the reply is the end marker or an error text, indexOf returns -1 and substring throws, which kills the activity. In the worker's else branch, the bundle also carries the current sreturn value, so a failed fetch still reaches the parser. That value may be stale or meaningless.

I add a guard before any substring. It requires "@", "$", "#" and "!" in that order, using a DOTALL regex so newlines don't break it. If the guard fails, it sets txtview to the arrival text for "end" and to the failure text for anything else, then returns. I check for all the markers rather than only "@", because a partial reply would still throw further down. The failure branch now sends null, so I still need to check that GetXmlValue turns null into a non-null string; otherwise matches will throw. Tests should cover "end", an error string, a null bundle value, and a well-formed reply that still parses.